The daily points mapper still calls null checks through short, unclear names like `kotlin.v.d.l.e` and `kotlin.v.d.l.d`. Those names don't say what they check, and they don't match the readable Kotlin runtime names used elsewhere. The mapper should use the descriptive Kotlin null-check API with no change in behaviour.

`DailyPointsMapper.invoke` checks its `chunked` parameter through `kotlin.v.d.l.e`. Inside the gap-filling loop it checks `filledDay` through `kotlin.v.d.l.d`, and after that loop it checks the result of `currentDay.plusDays(1)` the same way. Those are a parameter check and an expression-value check that carry labels ("chunked", "filledDay", "current.plusDays(1)"). Nothing in the name tells a reader that. The same kind of call is being moved to `Intrinsics` in other classes in this module, such as `BaseDialogFragment` and `BroadcastObserver`, so this file would otherwise be left behind.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the label strings exactly as they are, so any failure message reads the same. The mapper already uses `CollectionsKt.firstOrNull` and `CollectionsKt.plus`, and those stay. I still need to check that the file imports `kotlin.jvm.internal.Intrinsics` and that no other `kotlin.v.d.l` uses remain in it. The mapping logic doesn't change: the empty filler days, the next-day start point, and the appended chunks. A test should pin down that a list with gaps still gets zero-valued filler points for the missing days, and that passing null for `chunked` still fails.